EmailChooser builds the channel line of the support email from shared state (the parsed channel config and the device info provider) that it reaches through fully qualified com.dorvitec.business.Bootstrap references. Related code in the project is moving that state to wwkk, so this file must read and write the same holder. Otherwise the email can show a stale or different channel config, or a different SDK version source, from the rest of the app.

Today the brand block in EmailChooser checks com.dorvitec.business.Bootstrap.channelConfig. If it is null, the block reads the "chcj" asset, parses it into a ChannelInfo and caches it on Bootstrap. Then it appends channelConf!!.channel. For the version line it installs a StubHost into Bootstrap.deviceInfoProvider when that is unset, then appends its sdkVersion. Other parts of the project now keep channelConfig, deviceInfoProvider, reporter, initStatus and wkbConfig on wwkk directly. One example is the game-list fetch, which caches the channel config the same way. If EmailChooser keeps writing to Bootstrap, the two caches can diverge. One place might parse the asset again, or see a different provider than the one set elsewhere.

The fix is to point every read and write in this block at wwkk. The lazy-load and StubHost fallback logic stays as it is, and the comment about where the config is cached changes to match. I keep the code inline rather than pulling the load-and-cache pattern into a helper. The same pattern appears in several files, and this change is about where the state lives, not about restructuring. A helper can come later.

Behaviour around failures stays the same. If parsing "chcj" throws, the exception is only printed, the value stays null, and channelConf!! throws here. The parse is wrapped in a try, but the dereference of channelConf is not, so a bad asset still crashes this path. That is worth noting but is out of scope. A test should confirm that a config cached on wwkk by another caller is reused without reading the asset again, and that sdkVersion comes from whatever provider is set on wwkk. Any remaining Bootstrap references elsewhere probably still need a look.